The trip repository stores its data-access object in a package-visible field named just `dao`. Other classes, such as the trip registration service, reach into the repository through that field to read the latest trip, fetch a trip by id and save updates. The field should be renamed `tripDao` so every caller says plainly which dao it uses. Repository behaviour must stay exactly the same.

The repository takes a Context, gets the TripRoomDatabase instance and calls tripDao() on it. It keeps the result in a final package-visible field called `dao`, alongside the `allTrips` LiveData built from it. Every public method passes straight through to that field: tripsBetween, liveTripsByTarget, tripsByTarget, tripsByTargetBetween and insertTrip. A bare `dao` says nothing when read from outside, as in `service.repository.dao.getLatestTrip()`, and `tripDao` matches the database accessor that produces it.

I rename only the field. The constructor's local variable can stay `dao`, because the assignment goes through `this.tripDao`. No method signature changes, and `allTrips` is still built once in the constructor from the same dao. Because the field is package-visible rather than private, anything in the package can refer to it. The registration service does this in getCurrentTrip and saveTrip, so those uses must move to `tripDao` in the same step or compilation breaks. I still need to search for any other `repository.dao` uses before finishing. I am not adding a getter or making the field private. That would change how callers reach the dao, and the aim here is a pure rename. A test does not need to check anything new. A build that compiles, plus the existing behaviour of insertTrip returning the dao's row id and the between and by-target queries passing their arguments through unchanged, covers it.